The WebViewActivity code, and code elsewhere in the app, sets off a steady stream of lint and IDE warnings. There are casts on findViewById results that are no longer needed, a cast to String inside a string concatenation, and an error-code variable in the WebView error handler that is assigned but never read. These warnings hide the ones that matter. The wanted outcome is cleaner source with the same runtime behaviour: same views bound, same broadcast URI, same log output.

At present onCreate and initTestCode cast findViewById results to WebView and Button. Because findViewById is generic, those casts are redundant and the target type is inferred from the field. The handler that saves to the album builds "file://" + (String) msg.obj. Concatenation already calls toString on msg.obj, so dropping the cast keeps the same text whenever msg.obj is a String. One real difference: the cast would throw if msg.obj were some other type, and without it the code would quietly concatenate. The code that posts the message probably puts a path string there, but I want to confirm that. In onReceivedError, errCode starts at -2 and is set from error.getErrorCode() under a second, duplicate SDK_INT >= M check. The log line then prints the error object, not errCode, so the variable and its block are dead. I'm removing them rather than switching the log to errCode, because the goal is silencing warnings, not changing log output.

The same kind of cleanup belongs in the other classes I'm touching: the fully qualified R references, the unused locals and the redundant casts. No behaviour should change. Testing means making sure the build compiles and that the lint warning count drops. A manual check should confirm that the web view loads, the test buttons appear, and saving an image still triggers the media scan broadcast with the right file URI.